The parking detail sheet leaves out facts drivers need before setting off: what kind of car park it is, how it is accessed, and the maximum vehicle height. The parking data already carries this, so read it in and show it alongside the existing details.

The Parcheggio model is filled by Gson from the raw parcheggi JSON, and each field is mapped through @SerializedName with a plain getter, such as ubicazione with getUbicazione. Anything not declared on the class is silently dropped, so the parking type, access and height values never reach the detail screen. I follow the same pattern and add the tipologia, accesso and altezza fields as Strings with final getters. I keep altezza as text rather than a number because the source value may carry units or wording. I document that on the getter so no caller assumes it is numeric.

Any of the three may be missing for a given car park, and then Gson leaves it null. The activity, which is gaining new TextViews, has to handle null before it binds the text, and the layout needs the matching views; that still needs a look. A test should deserialize a sample record with and without these keys and check the getters.